Sharing a post from the dynamic detail screen does nothing when the post's first picture cannot be loaded, for example a post with no picture or a broken link. The share sheet should still open, with the text and no image, so every post stays shareable.

In ShareClickListener, Glide loads the first entry of shareImagePath as a Bitmap into a SimpleTarget. The whole OnekeyShare setup (title, text and so on) sits inside onResourceReady. When the load fails, for instance because the list is null or the URL is bad, that callback never fires. Nothing else opens the share sheet, so the tap silently does nothing. The fix is to also handle onLoadFailed and share from there with no bitmap.

I could duplicate the OnekeyShare setup in both callbacks. Instead I am moving the body into a local share(resource: Bitmap?) inside the target object, and both overrides delegate to it. That needs the Drawable import. Inside share, anything that uses the bitmap has to tolerate null and just leave the image out. DynamicFragment has the same pattern and gets the same treatment. A test should confirm that a post with no usable picture still opens the share sheet.